The two resume-dialog click handlers are hard to follow. The negative "play from start" button uses a class named as if it cancels, and both handlers keep the value they forward to the box under the vague name `type`. Clearer names would avoid misreadings, with playback behaviour unchanged.

Today `PlayConfirmListener` stores its constructor argument in a field called `type` and passes it as the third argument of `boxManager.setNetworkInfo`, next to the box title, `currentChapterId`, `resultCode`, the model and the selected box's token. The sibling class `PlayConfirmCancelListener` does the same, but it is attached to the negative button labelled with `vod_movie_detail_playing_start`. Its own comment says it forces `resultCode` to "0" before sending, so it means "play from the beginning", not "cancel". Both names mislead anyone reading `VodMovieDetailFragment`.

I'll rename the field and constructor parameter to `chapterId` in both classes and rename the cancel class to match its button. The fragment's call site must use the new class name. The caller still passes `totalTime`, so what the box actually expects in that slot still needs a look. This is a naming change only: the `setNetworkInfo` arguments stay in the same order. A test should confirm that each listener forwards its constructor value unchanged as that third argument, and that the play-from-start path still sends `resultCode` "0".